In the multi-select hand-card and invite pickers, preselected people are not always all applied when the dialog opens. A subscriber that joins late only gets the last one. Every preselected entry should reach the tabs, so the initial selection matches what the caller passed in.

Right now, in both pickerHandCardMulti and pickerInviteMulti, a delayBy(300) block loops over list and calls flow.tryEmit(1 to it) on a MutableSharedFlow. The comment says a subscriber that joins later replays only the last of them, so the replay buffer probably holds one item. BufferOverflow is imported, so the flow likely has an overflow policy. tryEmit never suspends. When the buffer is full, it either returns false or the policy drops the older values. Nothing checks the result, so earlier preselected people are silently lost.

My fix is to emit from inside dialog.dialogScope.launch with the suspending flow.emit. It waits for buffer space, so no entry is dropped. The coroutine is also tied to the dialog's lifetime, so the emits stop if the dialog goes away. This needs the kotlinx.coroutines.launch import. I should check how the flow is configured. If the policy is DROP_OLDEST, emit will not suspend and values can still be lost, so that needs a look. A test should pin down that with several preselected entries, every entry ends up selected in both pickers.